The subject list adapter still builds against the old names for the subject row's view binding and the image cache mode. The layout binding has been renamed to follow an item-prefixed naming scheme, and image loading now expects Coil's cache policy type. Until the adapter uses the current names, the module does not compile. The wanted result is a subject list that inflates its rows and loads authenticated avatars exactly as before, with caching still turned on.

Right now SubjectAdapter inflates each row through SubjectItemBinding, both in onCreateViewHolder and in the ViewHolder constructor type. It passes ImageCacheMode.ENABLED to view.loadImage along with the fallback avatar_custom drawable, a true flag and the SubjectAuth fetched from the API. The row layout's generated binding is now ItemSubjectBinding, and loadImage probably takes coil.request.CachePolicy now; it is worth confirming that extension's signature. That leaves these references dangling. Other adapters are being moved to the same scheme, such as AvatarItemBinding becoming ItemAvatarBinding, so I'm matching that convention rather than adding a typealias or shim that keeps the old name alive.

The fix is a mechanical rename. I import ItemSubjectBinding and use it in the ViewHolder type and the inflate call, and I swap the ImageCacheMode import for CachePolicy and pass CachePolicy.ENABLED. The point that needs care is meaning: ENABLED must still allow both reading from and writing to the cache, so avatars don't start hitting the network on every bind. The authentication headers and the fallback drawable argument stay as they are. No test covers this directly. A compile of the module plus a quick look that subject rows still show avatars, including the custom-avatar fallback, is the meaningful check. Any other callers of loadImage that still pass the old cache mode type need updating too.